The test session helper can lay the screen out at phone size, but it gives tests no way to press something the way a person does. Tests that fire click handlers directly pass even when the control is covered, hidden, or its label sits outside the tappable area. We need a way for a test to touch what a view shows on screen, through the window's real touch dispatch. Whatever is actually under the finger gets the touch, so tests catch layout and overlap faults users would hit.

Right now AppSession has a step that measures the root view at 1080 by 1920 with exact specs and lays it out at 0,0. That gives views real positions, but nothing turns those positions into input. A test that calls performClick on a view skips hit testing entirely. It cannot tell whether a sibling lies on top of it, or whether the spot a person would aim at belongs to some other view.

I want to simulate a tap at the place a person would aim. The first step is the same layout, so the coordinates mean something. For the target point I use the centre of the first visible TextView with non-empty text inside the view, found depth-first. If there is none, as with an icon, I use the view's own centre, taken from getLocationInWindow. A plain recursive search is enough here. It stops at any view that is not VISIBLE, so hidden labels are never chosen. I build a down and an up MotionEvent at that point, 50 ms apart, mark them as touchscreen events, and send them to the root view rather than to the target. Sending to the root is the point: the normal dispatch chain then decides who gets the touch. I recycle both events and idle the main looper so posted click callbacks actually run.

One edge case stands out. If the view is detached, getRootView returns the view itself, so the tap still works locally. A test should pin down two outcomes. A visible button gets clicked. A view fully covered by another clickable view does not, and the covering one gets the touch instead.